The video ad request type is called `AdRequest2`, and the VAST tracking type is `TrackingEvent2`. The numeric suffixes say nothing about what these classes are for, which makes the player and dispatch code harder to read. They should get descriptive names across the SDK, and the code's behaviour should not change.

The `AdEventTask` runnable holds an event type, a `VideoAdCallback`, and the ad request, typed as `AdRequest2`. `AdEventDispatcher.notifyAdEvent` and `dispatchAdEvent` build it with an `AdRequest2` and post it to the main thread through `ThreadUtil.postToMain`. The name tells a reader nothing about which request it is. Renaming the class to `VideoAdRequest` fixes that. Keeping `AdRequest2` and adding a subclass or alias would leave two names for one concept, so a straight rename is cleaner. In this class only the import, the field type and the constructor parameter change.

The rename has to reach every user in the same change, or the build breaks. That covers the dispatcher, `InteractiveVideoAd`, `QuartileVideoAd`, `VideoAdView.showAd` and the cast in `AdRequestBuilder`, plus whatever else still refers to the old name. `TrackingEvent2` becomes `VastTrackingEvent` in the same pass. There is no logic to test beyond compilation. A check that ad events still reach their callbacks with the same request object would confirm the rename is behaviour-neutral.